The taxi ride screen's "driver info" button should open the driver's details through the shared merged-callback handling the screens use, still headed by the button's text. The ride actions class should then only carry what it still owns, such as cancelling the ride.

Right now `RideActions.openDriverInfo(title)` navigates to "taxiDriverInfoRoute/{argumentPlaceholder}" with `TaxiDriverInfoArgs(args.rideId, title)`. The driver-info button in `TaxiRideUi` calls it directly with the localized "taxi.ride.driver.info" string. I am moving that button onto the merged callback path. It builds a `CallbackDispatcher` for case 6 over `rideActions` and invokes it with the same string, so the title the rider sees should not change. Once that is in place, `openDriverInfo` and the `TaxiDriverInfoArgs` import have no reason to stay in this class. `cancelRide` stays as it is.

The dispatcher is still handed the name "openDriverInfo" and its signature, so I need to confirm that case 6 does the navigation itself, with the ride id and title. If it instead looks that method up on `RideActions`, removing the method would break the button. I also need to check that nothing else in the project calls `openDriverInfo`. A test should tap the driver-info button and check that it reaches the driver info route with this ride's id and the button text as the title. It should also check that the cancel button still opens the cancel route.